The statistics info attached to each homepage item holder carries the nav, sub-nav, position and extra text, but not which live room it points at. Click and exposure reports therefore cannot say which anchor or channel was involved. Each item's statistics should also carry the anchor uid, the channel and sub-channel ids, and optionally a token, so reports can identify the room.

Today VHolderHiidoInfo holds navInfo, subNavBiz, count, columnIndex and extraInfo. Its Builder collects those values, and build() copies them onto a new instance after the property initializers run. The live entries that feed the holders, LiveInfoData and MPLiveInfoData, both have uid, sid and ssid. None of these ids reach the statistics object, so anything reported from it has no room identity. I'll add uid, topSid and subSid as Long fields defaulting to 0 on VHolderHiidoInfo. I'll also add a nullable token that defaults to null, like title and source and unlike extraInfo's empty string.

In the Builder I'll keep the new values as private fields. They are set through chained methods that return the Builder, matching the existing setters. The method names setSid, setSsid and setUid mirror the sid and ssid names on the live data classes. The stored fields are named topSid and subSid to say which channel level each is. build() copies all three across. The token gets no builder method for now: callers set it on the instance directly. A value of 0 stays the meaning of "unknown", so holders that never call the new setters behave as before.

The call sites that build holder info for live items probably need to pass these ids. The reporting code that reads VHolderHiidoInfo also needs a look. A test should check that values given to the setters appear on the built object, that they stay 0 when omitted, and that the token stays null.